Reminder list rows can show stale or broken content. When a message time fails to parse, a recycled row keeps the date and hour from whatever reminder it showed before. A title ending in "-", or one that is just "-", crashes the list instead of displaying. Rows should show blank date and hour in the first case and render the title normally in the second.

In getView, the time is parsed with "yyyy/MM/dd HH:mm", and the date and hours views are set only inside the try block. On ParseException, the catch only prints the stack trace. Because the holder belongs to a recycled convertView, those TextViews keep the previous row's text. Writing empty strings into holder.date and holder.hours in the catch block fixes this. An empty string seems better than a placeholder, since the row has no meaningful time to show.

The title logic checks for "-" with indexOf and then reads split("-")[0] and [1]. Without a limit, String.split drops trailing empty strings. So "A-" yields a single element and "-" yields none, and indexing then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty parts, so "A-" gives "A" and an empty subtitle, and "-" gives two empties. Splits like "A-B-C" still show only "A" and "B". A test should cover a bad time on a reused row, plus the titles "A-", "-" and "A-B-C".